Several callers of SearchContentItem set its fields with method-style calls such as setDisplayName(...), setPrice(...) or setNumberPicture(...). In Kotlin these calls do not resolve against the class's properties, so those callers fail to compile. The item should accept these calls and behave exactly as if the property had been assigned, without editing every call site.

SearchContentItem exposes displayName, searchContent, date, localisation, price, searchPicture, additionalInfo, onlyPro, onClick, avatarInfo and numberPicture as Kotlin properties. At least numberPicture has a custom setter that updates the binding and writes "+${value - 1}" into tvNbrPictures. Kotlin code cannot call a property's setter as setX(...), so the method-style callers break. I could rewrite each of those call sites as a property assignment. AppBarView does that with cancelResizeIcon. But the calls are spread across a large fragment and other files, so I'd rather give the item matching setter functions. AVNewTextField, AppBarView and GenericPopUpDialog get the same treatment.

A plain fun setDisplayName(value: String) clashes on the JVM with the setter the property already generates. So each function gets @JvmName("callSetX"), which keeps Java's view of the property setter unchanged. Each function only assigns the property, so custom setter logic still runs. Each parameter type has to match the property's type exactly, including nullability, for example a nullable lambda for onClick and a nullable SearchUser for avatarInfo. A test should check that each function has the same effect as the assignment, for instance that setNumberPicture(3) shows "+2".